Several datasource classes carry names copied from other classes. In the products-categories datasource, the lookup by product id is called findCountriesById, the update parameter is called city, and the method that clears the table is called removeAllUsers. These names mislead anyone who reads or calls the code. The names should describe what the code really does, and behaviour should not change.

Today findCountriesById queries products_categories by product_id and returns a ProductsCategory, keeping the last row read, or null when nothing matches. Nothing about countries is involved. Its return is written as obj == null ? null : obj, which is just obj said twice. update(ProductsCategory city) writes product_id and category_id. It matches on product_id and reports true only when exactly one row changed. removeAllUsers runs a delete on products_categories and always returns true. These names look copy-pasted. I'll rename the lookup to findByProductId, the parameter to productsCategory, and the clear method to removeAll. I'll also collapse the return to plain obj.

I could leave the method names and only fix the comments, but the callers are what mislead people, so the names themselves should change. The same removeAllUsers name and redundant ternary show up in the coupons schedule, products, restaurant and downloaded-countries datasources, so I'll rename those to removeAll in the same pass to keep things consistent. Every caller of the renamed methods has to be updated, and I still need to search the project for them. No behaviour changes: the multi-row update still returns false, and the lookup still keeps the last row. A test should confirm that findByProductId returns null when nothing matches and that removeAll empties the table.